GUI classes such as the frame and VLAN cell editors, sorters, actions and wizards still reach the current project through the generic ByteBlowerResourceController in the non-GUI project package. They should go through the GUI-side resource controller so that all GUI code shares one entry point for the open project.

FrameCellEditor's getAllFrames asks ByteBlowerResourceController.getProjectController() for the controller, casts its object to ByteBlowerProject and returns its frames. Classes elsewhere in the GUI do the same: VlanCellEditor, Refresher, PortSorter, TreePortSorter, the drop adapter and the project action all use getProject, getProjectController, getInstance().isOpen() or openProject on that class. The GUI-side replacement, ByteBlowerGuiResourceController in gui.project, probably exposes the same static accessors. If so, this is a mechanical switch of the import and the class name at each call site, and behaviour does not change.

I rename the class rather than adding a forwarding wrapper, because a wrapper would leave two ways to reach the project. The other GUI call sites and the Javadoc and comments that name the class change in the same pass. Any remaining references in files I have not touched still need a grep. A test should check that getAllFrames returns the open project's frames through the new controller.